This screen still calls the old main-thread posting helper and the old settings check for whether notification cleaning is on, so it no longer builds against the shared utilities. It should build again, still move on once the loading animation ends, and skip the notification guide when notification cleaning is already on.

When the loading animation ends, this activity hands openNextScreen to MessageBus.postNext. It then picks a promo guide. The notification guide appears only if showPromoScreen is set, the guide is enabled, it has not been shown, and isNotificationCleanerOn reports false. The shared MessageBus now offers only post, postDelayed and cancel on a main-looper Handler. AppConfigStore exposes the same state as isNotifyCleanEnabled, which reads the "notify_clean_enabled" preference and defaults to false. CVFCAct is moving to these same names, so I am doing the same here rather than adding old-name aliases that would keep two vocabularies alive.

MessageBus.post still queues the task instead of running it inside onAnimationEnd, so routing stays deferred. Whether postNext had a different timing is probably beside the point, but worth a quick check. I should also confirm that whatever turns notification cleaning on writes that same key. A test should check that openNextScreen runs once on the main thread after the animation, that the notification guide shows when the cleaner is off, and that it is skipped when the cleaner is on.